On the friends' red-packet screen, pulling down to refresh leaves the friend list out of step. After a refresh the rows should be reloaded from page one. Helping a friend such as "阿山" should still show "助力成功". Each friend should appear once, with the row count after helping equal to the count before. Users otherwise see stale or duplicated friends.

Today the refresh listener in FriendRedPacketAty clears listFriendData and listFriendTotalData and resets currentPage to 1. It then calls finishRefresh without requesting anything, so the list is emptied and never refilled. The user-info callback, which runs after businessCardBean loads, resets currentPage and calls getListData(1). It does not clear listFriendData first. Any path that reloads the user info, probably including the refresh done after a successful help, appends page one on top of rows already there and duplicates friends.

The fix has two parts. The refresh listener requests page one right after its reset. The user-info callback clears listFriendData before re-requesting page one, so it always starts from an empty list. I could make getListData clear the list itself when the page is 1. But the load-more path and the reset flag comment in that callback suggest its callers expect it only to append, so I keep the clearing at the call sites.

The test logs in, waits for "阿山", and records the adapter count. It triggers autoRefresh on refresh_friend_list, taps tv_now_helper on that row, waits for the "助力成功" toast, and checks the row count is unchanged.